Level flames are drawn in the wrong place. Each flame image is anchored by its bottom edge at its spot, but the 24x48 clip used to show one frame starts at the spot and runs downward. As a result the flame barely shows, or doesn't show at all, above the spot where it belongs. Flames should appear in the 48 px directly above their spots. Separately, the map-loading stream is never closed, which leaks a resource.

In drawFlames, each frame's drawImage call uses anchor 36, which is bottom|left. The image's bottom edge therefore sits at the spot's y plus cameraY. The setClip call, though, uses that same y as the top of a 48-tall rectangle, so the visible window lies below the image rather than over it. I'll move the clip's top up by 48 so it ends at the spot. Raising the draw position instead would shift every flame off its spot, so I'll leave the image placement alone. The frames sit 24 px apart horizontally, so the horizontal offsets stay as they are. I'll reword the comment to explain that the clip ends where the bottom edge is anchored.

A test should draw the flames on level 4 to an offscreen image. It should then read a pixel 12 px right of the first spot and 24 px above it, and check that the pixel carries the flame's colour. In the map loader, the stream is read but never closed. I'll close it in its own try after the read, ignoring any close failure, so a short resource still leaves the catch-and-print behaviour unchanged.